The menu click handler no longer lines up with the rest of the app. The main activity, the settings object and the shared UI helpers now use new member names, but this listener still calls the old ones for localized strings, row icons, panels, settings pages, the input field, the dirty flag and the app-detection setting. It will not build against them. Please bring the listener in line with the current names so the menu works again: reset confirmation, save and reload, the config dialog and the lockscreen and app-detection toggles. Every action should behave exactly as it does now.

MenuClickListener is a switch over action codes, and almost every branch reaches into the activity's shared state. The reset case builds a confirm dialog from translated strings. One case saves settings.xml and reloads the lockscreen settings, hand bitmaps and dial. Another builds a config dialog out of ClockItem rows. Cases 9 and 20 append a digit to the shared input field. Cases 14, 15 and 25 flip settings and set switch icons 24 or 25. The activity class now documents its statics under new names: settingsDirty is set by every edit, and settingsLoaded blocks re-parsing until it is cleared. The listener still writes settingsChanged and settingsModified, so it is now broken code rather than a behaviour bug.

The fix is a rename at each call site and nothing else. The mapping is: translate becomes localize, setStyle becomes setIcon, applyStyle becomes asPanel, showSubPage becomes showSettingsPage, showMessage becomes showToast, s1 becomes inputField, titleHeight becomes baseSize, and dialogBodyItem becomes dialogBodyLayout. On the holder, titleText becomes textView. On the settings object, configName becomes lockscreenFile and appDetectionEnabled with its setter becomes appFilterEnabled. BitmapLoader.startMonitor becomes watchUsageAccess.

I could add thin forwarding methods under the old names instead. That would keep two vocabularies alive, though, and hide whether the new members really match the old behaviour. SettingsClickListener and ActionClickListener are already moving to the new names, so this file should follow.

A few renames need care. Two different ViewFactory helpers, wrapRow and wrapFramed, both become attachItem. I still need to check that attachItem covers what each of them did, especially the framed OK row, so the dialog layout does not change. The save branch keeps its guard: a non-empty file name and settingsSource other than 1. After saving, it now clears settingsLoaded, which matches the activity's note that a caller clears it to reload. I'll update the comment above that branch to match.

In case 15 the change counter becomes zenbetro.Gc. The name is unclear, so I need to confirm which counter SwitchTask case 14 compares it against, since that is how option changes get redrawn. The switch fields lockscreenSwitch, optionSwitch and appDetectionSwitch keep their names. The getClass() null checks stay, as does the unchecked dereference of OnLock_Service.controller. The linkage stays in both directions: turning the lockscreen off also turns app filtering off, and turning app filtering on also turns the lockscreen on. Any other callers of the old names in files I'm not editing here still need a sweep.

A test should first confirm that everything compiles. Then it should check the behaviour through the new names. Toggling case 14 twice should flip lockscreenEnabled, set settingsDirty and move the switch icon between 25 and 24. Turning the lockscreen off while appFilterEnabled is on should clear the filter too. Enabling case 25 while the lockscreen is off should turn the lockscreen on. Case 15 should bump the counter by exactly one per press. The save branch should be skipped when lockscreenFile is empty or settingsSource is 1. Cases 9 and 20 should append '4' and '5' to inputField's EditText.